The test that serves a file from the app's storage through a content URI can fail depending on which tests ran before it. Each test gets a fresh data folder, but stale resolved folders from earlier tests linger. The test should behave as if the app had just started, and pass in any order.

FileProviderTest starts the game with EngineHost.startGame(), writes shot.txt into the activity's files dir, and asks for a content URI for it. FileProvider keeps the folder roots it resolved in a static cache, sCache. That cache lives for the whole process, and here the process is the shared Robolectric test JVM. Each test gets its own data folder, so a cache filled by an earlier test probably still points at an old files dir. The new file then falls outside every cached root and isn't served.

The fix I want is for the test to empty that cache before startGame, as if at a real app start. sCache is private, so I reach it through reflection: make it accessible, read the static field with a null receiver, cast it to a Map and clear it. That needs imports for Field and Map. I leave the provider itself alone, since in a real app a process never sees its data folder change. The test must then show that the file resolves under the current folder whatever ran first.